When a request fails, the toast in the TorvaNor rank page shows the command's name, not the server's explanation. This happens for the 24001 and 24016 responses, and the same pattern appears in many other screens. Players should see the actual failure message the server returns.

Today the 24001 handler stores the response into rankData, and the 24016 handler stores it into influenceData. Each then checks resultCode. A code of 1 calls onShow() to refresh. Any other code passes command.commandName to MainUi.getInstance().animToast.show. commandName identifies the command, not the failure, so the player gets a meaningless tip. The response object also carries resultMessage, which is the field meant for this text. The fix is to toast resultMessage in both branches and to update the comment above the 24001 case, which currently says commandName is shown.

I keep the flow as it is. The data is still assigned before the check, and only code 1 triggers a reload. The same substitution is needed in every other failure toast that uses commandName across the listeners and tasks. An empty or null resultMessage probably deserves a look in animToast.show. A test should send a non-1 resultCode with a known resultMessage and assert that exact text appears in the toast.